The ad callback code is hard to read because nearly every access is wrapped in casts to types the values already have. Examples are the holder's container, the presenter lookup, and each view reached through the activity's binding. The same noise shows up where interstitial tasks run and where the weak activity reference is read. It hides what the code does and keeps imports alive only for the casts. Please strip this clutter from the ad callbacks and the ad manager. Banner placement, the reward animation sequence and ad loading must behave exactly as they do now.

Right now the banner-loaded path in AdLoadCallbacks takes the listener's value, casts it to AdHolder, and then casts its container to ContainerHolder before it calls clearContainer. The rewarded-loaded path does the same double cast just to reach target and treat it as a MainPresenter. After that it reaches into the activity's binding for rewardIcon, rewardFlash, rewardHint, rewardImage and rewardLabel. Each step goes through casts to MainBinding, PromoBinding, OverlayBinding and BannerBinding, and rewardIcon and rewardFlash themselves are cast to ImageFilterView and AppCompatImageView. Those casts are the only reason those binding classes, the two widget classes and ContainerHolder are imported here.

My reading is that these casts restate the declared types. I expect AdHolder's container to already be a ContainerHolder that exposes target. I expect the generated binding to expose content, promo, editorScreen and bannerBar with their concrete binding types, and rewardIcon and rewardFlash with the right view types. I still need to confirm each of these declarations before dropping anything. If a declared type is wider than the cast, the cast is doing real narrowing, and removing it would either fail to compile or change the call. For example, setTarget only needs an Object, so it would compile either way. The cast to MainPresenter is different. target is probably declared more loosely than that, so that cast stays. The cast of listener.value to AdHolder also stays, because the listener's value is generic.

I could have pulled the repeated binding chain into a local variable instead. That would shorten the lines but still leave the casts in place, and it adds a name the reader has to track. Removing the redundant casts gives the same readability win and stays a pure cleanup with no new structure. Then the now-unused imports can go: AppCompatImageView, ImageFilterView, the four binding classes and ContainerHolder.

The same pattern appears in the neighbouring files. In AdEventCallbacks, interstitialTask is cast to UiTask? before run() is called, on both the close path and the failed-to-show path. If the field is already typed that way, a plain safe call does the same thing, and the UiTask import can go. In AdManager, every read of activityRef is followed by a cast to Activity?. The reference is built from a MainActivity, so get() probably already returns something usable as an Activity for MobileAds.initialize and the loaders. With that cast gone the android.app.Activity import is unused. While I'm in that file, I'll rename activityF to currentActivity, because the old name says nothing.

None of the control flow should move. The null checks on the listener stay, and so do the early returns on a missing activity and the isFinishing guard. The ads-removed and premium checks stay where they are. So do the quirk that rewarded loads skip those checks and the order in which the badge, hint and label become visible. One subtlety is that a removed cast can no longer throw ClassCastException. That only matters if some caller relied on a failure there, and with matching declared types none can.

Mostly the compiler pins this down. Beyond that, a test should check that a banner load still clears the container before adding the view. It should also check that a rewarded load on a live activity still makes rewardHint and rewardLabel visible and starts the animations on rewardFlash and rewardImage. Finally, an interstitial close or show failure should still run the waiting task.